The SDK injector's API is being reworked: the module-initialized check becomes a function call, and the publisher signals tracker becomes a property on the SDK module instead of being fetched through a getter. These call sites still use the old forms and no longer match the injector. They need to follow the new API so diagnostic reporting and signal tracking keep behaving as they do now.

Right now diagnosticReporter() reads SdkInjector.isModuleInitialized as a property. When it is true, it returns the reporter from sdkModule.createDiagnosticReporter(). Otherwise it returns a NoOpDiagnosticReporterImpl. publisherSignalsTracker(sdkInitialized) calls sdkModule.getPublisherSignalsTracker() when the SDK is initialized and falls back to the file-level queueingSignalsTracker otherwise. The injector now exposes the initialization check as a function and the tracker as a property. So these two call sites have to switch to isModuleInitialized() and sdkModule.publisherSignalsTracker.

This only adapts callers. The branching and the fallbacks stay exactly as they are, and the queueing tracker built from pending signals is still used before init. I could add a compatibility getter on the module instead, but that would keep two ways to reach the same thing. Other callers of the old names elsewhere probably need the same update, and I still need to check them. Tests should confirm that a no-op reporter and the queueing tracker are returned before initialization, and that the module's instances are returned after it.